The personal-center coupon holder (`PtbtHolder`) no longer builds against the current fragment base class and view-model signatures. It needs to compile again without changing its behaviour. Claiming an unclaimed coupon must still mark that row as claimed and redraw only that row, and tapping an already claimed coupon must still open the shop.

Right now `PtbtHolder` casts the fragment to a bare `BaseViewModelVBFragmentSl`. That class is generic, so Kotlin rejects the raw form. The parent holder is typed on `PersonalCenterViewModel`, so I cast to `BaseViewModelVBFragmentSl<PersonalCenterViewModel, *>` and leave the binding type as a star. The `receiveCouponSuccessM` observer gets its position as a nullable value. Passing it straight to `data.get` and `notifyItemChanged` no longer type-checks.

I could guard the null and skip the update. But the view model should always post the tapped position, and skipping would hide a broken success path. So I assert with `!!`. The claim call passes `null` as its first argument, which `receiveCoupon` probably no longer accepts. I pass an empty string instead, and I still need to check that the view model and backend treat `""` the same as "no value". A test should pin down three things. A successful claim sets `is_receive` to 1 at the reported position. Only that item is notified. A row with `is_receive` other than 0 goes to `showShop()` and does not call `receiveCoupon`.